The group detail screen no longer matches the shared helpers it depends on. The pager adapter from the case-share fragment, the common chat dialog and member helpers, and the banner holder from the FenraLia activity are now known by different names. Until the screen is brought in line it does not build. Nothing a user sees should change. The department-admin tip, the "apply to link departments" confirmation, the apply-success notice, tapping a member, the ad banner and the tab pager should all behave exactly as they do now.

Today the activity holds its pager adapter as a HomeTabCaseShareFragment.TabPagerAdapter. It builds that adapter once with the fragment manager, the tab titles and the TabPagerHelper loader. On later reloads, such as a department switch, it calls updateData on the same adapter instead of building a new one. The activity also reaches into ChatUiUtils in four places. The first is showTipDialog, when the permission string is "0". The second is showConfirmDialog, for the "确定申请与该科室建立科联体吗？" prompt. The third is showMessageDialog, for the apply-success notice. The fourth is openMemberChat, when a member with both a uuid and a phone is tapped by someone who has joined or is linked. The banner is filled through MyFenraLiaActivity.AdBannerHolder::new.

Those shared pieces have been renamed. The pager adapter is now PartialTabPagerAdapter and its data-replacement method is updateFragments. The banner holder is BannerImageHolder. The ChatUiUtils entry points now go by showCommonDialogV3, showCommonDialogV2, showConfirmDialog and showMemberActionSheet. Other callers are being moved in the same sweep, for example FriendCircleActivity and its setFollowButton calls. This screen has to follow, or the build breaks. The job is to point each call site at its current name and change nothing else. I am not going to add compatibility aliases under the old names. That would leave two names for the same helper, and the other callers are already being switched over.

One trap needs care. The name showConfirmDialog exists both before and after, but it means a different dialog. The old showConfirmDialog call is the short form: context, two nulls, a message and a DialogOptCallback. That call now goes to showCommonDialogV2. The longer call with a title, message, button text, a null, a boolean and a callback was showMessageDialog, and it becomes showConfirmDialog. If I rename top-down without care, I could send the apply prompt to the wrong dialog. The argument counts differ, so the compiler probably catches a mistake. Still, if overloads exist under those names, it might not, so I will check each signature by hand. Likewise showTipDialog becomes showCommonDialogV3 with the same three arguments: the activity, the message and null.

The pager logic itself stays as it is. The adapter is still created only when pagerAdapter is null. The offscreen page limit is still loader.size(), so every page is kept alive. On reload the existing adapter still has its fragments swapped with the loader and titles passed in the same order. I should confirm that updateFragments takes (loader, tabTitles) in that order, as updateData did. I should also confirm that the renamed adapter keeps the constructor shape the activity uses. The listener registration after this block is not touched.

For the member tap, the guards stay the same. A call happens only when isJoin is 1 or isLink is 1, and only with a non-empty uuid and phone. If the uuid or phone is empty, the user gets the "该用户暂未开通服务" toast. The arguments pass through in the same order. The name showMemberActionSheet suggests it may present choices rather than jump straight into a chat. If so, that comes from the helper and is not a decision made here, but it is worth checking when the screen is tested.

A test should confirm that the build compiles, then cover the flows by hand. A permission of "0" shows the admin-only tip, and any other value shows the success notice. Confirming the apply prompt still fires handleMessage2(21). Confirming the success notice still closes the page with RESULT_OK. Banner items render and the click still reaches onAdBannerClick. A department switch refreshes the tabs without building a second adapter.